When a TxnHistoryResponse is passed through a Parcel, for example between activities or across a configuration change, only the transaction list comes back. The as-at display text, categories and last-updated date are lost, and fields from the base response probably are too. All of these should survive parceling.

Today writeToParcel calls super.writeToParcel and then writes only txnHistory. The private Parcel constructor never calls the parent's Parcel constructor and reads only the list. So asAtDisplay, categories and lastUpdatedDate come back null after unparceling. The base fields are written but not read back through the parent, which probably leaves the read out of step with the write, since the list read starts where the base data begins. I need the constructor to call super(source) so that it consumes exactly what super.writeToParcel wrote, assuming BaseResponse has a matching Parcel constructor. That is worth checking.

Next I write and read the three new fields in the same order, before the list. The two strings use writeString and readString. For categories I use writeValue and readValue with the Categories class loader. That handles null cleanly, but it requires Categories to be Parcelable or Serializable, which I still need to check. A round-trip test should parcel a fully populated response, including base fields, null categories and an empty list, and assert every field matches.